The tournament sponsors screen does not build. The file imports a layout function that does not exist in Compose and calls it on the list's modifier. The sponsor name's text colour points at an unclear constant. The list's view holder refers to a sponsor item that does not fit what the list expects. The card and list need to compile again, so that each sponsor shows its logo and a bold name and the list keeps its screen padding and item spacing.

Right now the file imports androidx.compose.foundation.layout.g, which Compose does not provide, and the list uses Modifier.g with the screen padding and the item spacing. I'll switch both to padding. The two positional Dp arguments then fill padding's horizontal and vertical parameters, so the screen padding goes on the sides and the item spacing above and below. The name item passes color = P0.p_2.r, and what that is is unclear. The kit's text SectionItem that these tournament pages use documents its color parameter as the text's font weight. So passing FontWeight.Bold, with its import, is what makes the name bold. Passing a real Color would not match that parameter.

Two call sites need their types checked. For the logo, SponsorLogoContent(sponsor) is passed straight into customContent. It probably returns a composable lambda rather than drawing anything, so I invoke its result inside the slot. I still need to confirm its signature. For viewHolder, SponsorItemHolder.sponsorItem does not fit. I'll pass a lambda that takes a TournamentSponsor and builds the holder through SponsorItemHolder.SponsorItem.instance, and I need to make sure that exists. The click action stays as it is and still reports sponsor.getId(). Beyond a clean compile, a UI test should check that each card shows the logo and the name in bold, and that tapping a card passes the right id to onSponsorSelected.